In the login step of LoginAndGetCompanyTask, the local variable holding the hashed password has an unclear name that doesn't match the "pwdHash" request parameter it feeds. Rename it so readers can see at a glance what it holds and where it goes. Behavior must stay unchanged.

Right now the task takes the encrypted accPassword, appends uuidRandVal, and passes the result through ShaHashUtil.sha1EncryptHexBase64. The output is stored in a local called pagShaHash. If that value is blank, the task returns ResData 10004. Otherwise it is put into the post parameters under the key "pwdHash", and the form is then sent to the login endpoint. The name pagShaHash doesn't say what it holds, and I can't tell what "pag" is meant to mean. The map key already uses a clear name, so I'll name the local pwdHash to match.

This is a rename only. There are three uses: the assignment, the isBlank check, and the postParams.put call. The hashing input, the blank-check error code and message, and the other parameters (loginName, appCode, randVal) all stay the same. I don't need a new behavioral test. Any existing test of this login flow should still send the same pwdHash value and return 10004 on a blank hash.